ParamInput falls back to the default locale number format, when a parameter has none, by casting NumberFormat.getInstance() to DecimalFormat. That cast can fail in a locale whose default format is not a DecimalFormat. The fallback should work with whatever NumberFormat the locale provides.

In the ParamInput constructor, _nf comes from param.getNumberFormat(). When that is null, the code takes NumberFormat.getInstance() and casts it to DecimalFormat. The factory only promises a NumberFormat, so the cast assumes more than the API guarantees and could throw ClassCastException in some locale. Since _nf is assigned the parameter's format directly, it is probably typed as NumberFormat already, which makes the cast pointless. I'll drop the cast and assign the instance as is, which also lets the DecimalFormat import go.

Before that I need to check that nothing later in the class, such as the text field setup, calls DecimalFormat-only methods on _nf. If something does, it needs a guard or an instanceof check. A test should build a ParamInput for a Param with no number format and check that the field shows the value in the default locale's format.